In the tour insights contact-agent form, the email and phone uniqueness checks are asynchronous. If the user edits the email or phone while a check is in flight, the app records the newly typed value as already verified, even though the server checked the old one. The new value can then skip verification on the next submit. The recorded value must always be the one that was actually checked.

Right now verifyEmailAndPhoneAreUniqueAndSubmit calls verifyLoggedOutEmailIsUnique(email), and in onSuccess it sets lastEmailVerified = email. That reads the mutable property again when the callback runs, not when the request was sent. verifyPhoneNumberAndSubmit does the same with phoneNumber and lastPhoneVerified. The guard `lastEmailVerified != email` then compares against a value that was never verified, so a user who changes the field mid-request skips the check and reuses an isLastEmailUnique or isLastPhoneUnique result that belongs to the old input.

My fix is to capture the value in a local val before subscribing, pass that local to the use case, and record that same local on success. This keeps the request and the cache key tied to the same input. Another option is to cancel in-flight checks on every keystroke, but that is more machinery and still leaves the callback reading shared state. The phone request also sends email, firstName and lastName; those are only context for that request and are not cached, so I leave them alone. A test should start a check, change the field before the request completes, then complete it. It should assert that lastEmailVerified or lastPhoneVerified equals the original value, so the next submit re-verifies the new one.